Three small defects in the third-party pack view need fixing. The integrity-check completion flag can be set on a background thread but read elsewhere without visibility guarantees. The PDF report's chapter counter advances even when adding the chapter to the document fails. After the view is reset, the previously selected MCU lingers and can leak into later operations.

The `integrityCheckCompleted` field is a plain boolean. The check's callback writes it, and when the check runs on its own thread, other threads may never see the update. Making it volatile is enough, since it is a single flag write and read with no compound update, so I don't need a lock or an atomic. I'll document why next to the field.

In the PDF chapter method, `chapterNb` is incremented before the `Chapter` is built and before `document.add(chapter)`. If `document.add` throws, the returned count is already wrong, and any caller that catches the error and keeps going would skip a number. I'll build the chapter with `chapterNb + 1` and increment only after the add succeeds. The empty-components path stays unchanged. A test should check that the number returned is bumped only when a chapter is actually added. Finally, the reset path clears the IP, MCU and download managers but leaves `currentMCU` set, so I'll null it there as well. Code that reads `currentMCU` probably needs a look to make sure it handles null.